The video crop screen shows media3's built-in playback controller bar over the crop preview. The screen already has its own play button, so the extra bar is redundant and clutters the crop window. The crop preview should show no media3 controller.

The crop screen wraps a media3 player view inside its crop view, reachable as cropView.playerView. A player view left at its defaults shows its own controller, whose root is androidx.media3.ui.R.id.exo_controller. That bar overlaps the area the user is trying to crop and duplicates the activity's own play button. The only change here is to the test. The fix itself, probably turning controllers off on the player view in the layout or in code, lives elsewhere and still needs a look to confirm where it is done.

In the existing VideoCropActivityTest, after the activity is set up and the main looper is idled, I assert that the exo_controller view is not shown, using assertFalse on isShown. Checking isShown rather than the view's own visibility also catches the case where a parent is hidden. The ratio toggling checks that follow stay the same.